The Adapter class is hard to read and review. Many parameters and locals have meaningless names like `a`, `d`, `ss`, `ss1`, `i` and `targetState`. The hover-exit callback calls its menu item `point`. A map of migrations is called a "custom value dictionary". Bare numbers stand in for platform constants: a Base64 flag of 0, permission results of 0 and -1, and a feature id of 108. The code should say what each value means and use the platform's named constants. Behaviour must stay exactly the same, because many unrelated callers go through this class.

Adapter is a catch-all class that switches on `kind` and casts `target` to whatever the current role needs: an IntroActivity, a ContentProviderClient, a migration map, a CascadingMenuPopup, an OffsetSource, a CompatDelegate or an ActionMenuPresenter. Because one class plays so many roles, the names inside each branch are the only clue to what is going on, and right now they give almost none. The aim is a rename-and-name-the-constants pass with no change in behaviour.

First, the locals and parameters. In `onIntroFinished`, `a` becomes `activity`. In `shift`, `d` becomes `element`. In the `onOpenSubMenu` fallback branch, `targetState` becomes `presenter`, since it is an ActionMenuPresenter and not any kind of state. In `query`, `ss` and `ss1` become `projection` and `selectionArgs`, which matches the positions they fill in `client.query`. In `onItemHoverExit`, the MenuItem parameter is called `point`, which is misleading, so it becomes `item`. These are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to them. So I want the new names to line up with whatever the interfaces declare. That probably needs a look in the other files being touched.

The migration code keeps, for each start version, a TreeMap keyed by end version. The name `customValueDictionary` says nothing about that. `migrationsByEnd` says exactly what it holds, and the helper becomes `getOrPutMigrationsByEnd`. The helper is private, so the rename stays inside this file. The overwrite rule stays as it is: a second migration with the same start and end versions replaces the first.

Next, the magic numbers. `Base64.encode(bytes, 0)` becomes `Base64.DEFAULT`. The permission flags in the results callback map granted to 0 and denied to -1. Those are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I use them and add the import. The `onMenuOpened(108, menu)` call in the kind 11 branch passes the support action bar feature id. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` names it, and I add that import too. I am relying on each constant having the same value as the literal it replaces. That is what keeps this a pure refactor, so it is worth checking once against the SDK rather than assuming.

There are two spots where a result is computed and thrown away. One is the Base64 string in the search path. The other is the `toString()` on an existing migration entry. Their meaning is unclear, and changing them is outside a naming pass. I keep this pass to renames and constants and leave those for a separate look. I am not choosing between "delete" and "keep" here.

Tests should pin down that nothing moves. The permission callback should still produce 0 for each granted entry and -1 for each denied one, in the same order as the keys. The kind 11 `onOpenSubMenu` should still call the window callback with feature id 108 and return true. The presenter branch should still return false for its own root menu, and it should record the submenu item id and forward to the callback otherwise. `shift` should return an AbsoluteElement unchanged and wrap anything else with the negated offset. Adding two migrations with the same start and end versions should leave only the second. A null ContentProviderClient, or one that throws RemoteException, should still make `query` return null.